The channel tests in the start-up example cannot tell a channel that never answered apart from one that answered "not implemented". Both come back as null, so a handler that silently drops a message still passes. Unknown-method checks also live in a separate helper that repeats the send logic.

Every call should prove that a reply arrived, and "not implemented" should be a distinct value that tests can assert on. A setter that succeeds should be checked for its null result. The background task queue test should go through the wrapping messenger the app uses, not the raw dispatcher.

Today `call` sends an encoded `MethodCall` through `activity.dispatcher` and keeps whatever the reply callback hands over in `reply`. It then decodes the envelope only if `reply` is non-null, and prints "notImplemented" otherwise. The value it returns is null in two different situations: when the handler replied with a null buffer, and when no callback ran at all. The separate `notImplemented` helper fills that gap for one case. It sends "Unknown.method", asserts that the buffer is null, and asserts that a `replied` flag was set. The spellcheck and scribe tests use it.

I want that `replied` check inside `call` itself, so that every channel interaction asserts an answer came back. The message names the channel and method, which makes a failure easy to place. Once that holds, a null `reply` can only mean the handler answered "not implemented". So `call` can return the literal string "notImplemented" in that case and the decoded envelope otherwise. The separate helper becomes redundant. Spellcheck and scribe just assert that `call` with "Unknown.method" equals "notImplemented", passing the JSON codec for scribe as before. I prefer one path to keeping two helpers. It removes the duplicated send-and-flag logic and means every test gets the answered check for free.

A side effect is that a genuine null result now differs from "not implemented". That is why the first `SensitiveContent.setContentSensitivity` call can now be wrapped in `assertNull`: a successful setter decodes to null, while an unhandled method would return the string. The later call with 7 stays unasserted. One edge is a handler that legitimately returns the string "notImplemented". That seems unlikely on these channels, but it is worth keeping in mind. Another is that `decodeEnvelope` on an error envelope probably throws rather than returns, which is still a visible failure.

The answered assertion runs right after `send`, so `call` assumes replies arrive synchronously. That is true for the main-thread handlers these tests hit. It would not be true for anything on a background queue, which is why that test keeps its own latch.

For `backgroundTaskQueue`, the app wraps its messenger in `ScopeDispatcher`, and the activity now passes the messenger to it without a cast. The test, though, registers the handler and task queue directly on the dispatcher. I want it to build `ScopeDispatcher(25, activity.dispatcher)` and go through that for `makeBackgroundTaskQueue`, `setMessageHandler` and `send`. That way the delegation path the app relies on is what gets exercised. The mode value 25 selects the messenger behaviour of this multi-purpose class. Its exact meaning is unclear from the name, so I need to confirm it is the forwarding variant before relying on it.

The tests should pin down four things. Every call, including unknown methods, gets a reply. Unknown methods yield exactly "notImplemented". A successful setter yields null. And a message sent through the wrapper reaches a handler that echoes the byte 7 on a thread other than the test thread within the five-second latch. The existing expected values for spellcheck, scribe and sensitive content otherwise stay as they are.